Message and conversation data is read and written through the contact data-access object, while group data in the sync path goes through the message one. The ownership is backwards, which makes the persistence layer confusing and hard to maintain. Message and conversation persistence should belong to the message side, and group persistence to the contact side, with no change in behaviour.

When a sent-message acknowledgement arrives, this handler checks that the group is available. It then loads the IMMessage and the type-3 Conversation through AppState.contactDao. It skips statuses 3, 2 and -2 as final and writes the derived status back through contactDao.updateMessage. Then it sets the conversation count to 2 when the message is the latest, decided either by sequence matching a positive top or by the localPath string comparing at or after draft. The delivered-receipt, recall and broadcast-result handlers use contactDao for messages in the same way. The sync handler does the opposite and fetches and updates ContactGroup through messageDao. So each DAO is serving the other's domain.

I'll route getMessage, getConversation, updateMessage, updateMessageDelivery and updateConversationCount through AppState.messageDao, and getGroup and updateGroup through AppState.contactDao, in every handler at once. A partial move would leave callers pointing at methods that probably no longer sit on that DAO. The DAO classes still need a look to confirm the methods actually live where the calls expect them. The status rules, the latest-message check and the broadcast stay as they are. A test should show that an acknowledgement still updates the stored status and the conversation count, and that a message in a final status is left untouched.